The camera handler's public methods, message constants and thread helpers are named for things they no longer do. `startRecording` actually configures the preview, with format type, width, height and frame rate. `startCapture` triggers recording. `resumePreview` asks the camera to check devices. `pausePreview` starts a recording. The shared static `format` actually holds a frame rate.

Anyone reading the service code or the handler is misled about what each call does. I want every name along the path from the service entry points to the camera call to say what actually happens. Behaviour should stay exactly the same.

Today the handler exposes `startRecording(outputPath, audioBitRate, videoBitRate, previewFormat)`. It packs those values into a `MSG_CAMERA_VIDEO_START` message: two ints in arg1 and arg2, a string in obj, and an int under the "format" key in the data bundle. The handler stores that int in the static `format` and calls `startRecordingFile(audio, video, outPath)`. That helper then calls `uvcCamera.configurePreview(outPath, audio, video, format)`. So the chain starts at something called "recording" and ends at a preview configuration. The ends only line up because the argument order happens to carry format type, width, height and fps through. The comments on the method and on the static describe a recording path and an output file, which is simply wrong.

The same mismatch shows up three more times. `startCapture` sends `MSG_CAMERA_STARTCAPTURE`, which dispatches to `thread.startRecording()`. `resumePreview` sends `MSG_CAMERA_PREVIEW_RESUME`, whose thread helper calls `uvcCamera.checkDevices()`. `pausePreview` sends `MSG_CAMERA_PREVIEW_PAUSE`, whose helper calls `uvcCamera.startRecording()`. The root cause is that the names do not match the calls underneath. The fix is to rename each layer after the camera call it reaches. That gives `configurePreview`, `startRecording`, `checkDevices` and `beginRecording`, with matching `MSG_CAMERA_*` constants and thread helpers. The static becomes `previewFps`. For the preview message, arg1 and arg2 are relabelled width and height, and obj is relabelled the format type.

I could instead keep the old public names and only fix comments. But the public names are what callers see, and a comment cannot undo a method called `pausePreview` that starts recording. I could also change the message payload layout, for example by moving the fps out of the bundle. That is a behaviour change, and I want this to be a pure rename. So the integer values of every constant stay as they are: 6, 10, 17 and 18. The bundle key stays "format" on both the put and the get, so sender and receiver still agree. The arg and obj slots also keep the same order.

Two names need care. `startRecording` now means "send the message that dispatches to `thread.startRecording()`". The thread-side `startRecording` keeps its name, and I should check what it does before assuming it matches. `beginRecording` is the path that ends in `uvcCamera.startRecording()`. Having two recording-start entry points is confusing, but they are distinct routes and the rename keeps them distinct.

Outside this class, the service's binder methods must call the new names. `open` now calls `beginRecording`, `pause` calls `startRecording`, `selectCamera` calls `checkDevices`, and `setStreamFormat` calls `configurePreview`. The binder method names and their parameter names (`streamingURL`, `bitrate`, `iframe`, `videoformat`) still do not describe what they carry. That is an AIDL-facing surface, so I will leave it alone here and note it for a separate look. Any other callers of the old `CameraServer` methods also need a search. The static `previewFps` is still shared across instances, as before, and probably deserves its own follow-up.

A test should pin the routing down. Calling `configurePreview` with a given format type, width, height and fps should reach `uvcCamera.configurePreview` with those values in that order. `checkDevices` should reach `uvcCamera.checkDevices()`. `beginRecording` should reach `uvcCamera.startRecording()`. `startRecording` should reach the thread's `startRecording`. Each message code should keep its old number, so a queued message still routes the same way.